In the planner, the earlier and later arrow buttons can reappear while arrows are meant to be hidden. Whenever the adapter holds connection data, the arrows show based only on whether earlier or later connections exist. They should stay hidden whenever arrows are not allowed, consistent with the now button.

In UpdatePlannerViewsRunnable, the code first sets earlierButton and laterButton visible according to arrowAllowed, and updates the scroll buttons the same way. Then, if adapter.getData() is non-null, it overwrites both arrow visibilities with hasEarlierConnection() and hasLaterConnection() alone. When arrowAllowed is false but data exists, the arrows come back, and the comment even says they replace the earlier setting "whatever arrowAllowed was". The now button, by contrast, always follows arrowAllowed.

The fix is to AND arrowAllowed into both data-driven calls so the data can only narrow visibility, never widen it. I could instead wrap the whole data block in an arrowAllowed check. The combined condition keeps the single overwrite path and is easier to read. I also update the comment to match. Tests should cover three cases. With arrowAllowed false and data present that has both earlier and later connections, both arrows stay hidden. With arrowAllowed true, each arrow follows its own has-method. With null data, the arrows follow arrowAllowed as before.